The form fragments and several others still wrap every view lookup in an explicit cast, for example (TextView) rootView.findViewById(...) and (AppCompatCheckBox) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding sections harder to read. Please clean up the redundant casts in the consultation form fragment, the Omastro and cancel forms, the web page and matched-stars fragments and similar places. Behaviour must stay exactly the same: same views, same listeners, same button labels and visibility rules.

In onCreateView this fragment looks up its views one by one. Those are the edit block, the page title, the save label, the name, middle name, phone and email inputs, the place, time and date of birth fields, the gender and language radio groups, the two AppCompatCheckBox instances and the AutoCompleteTextView for cached names. The confirmation dialog does the same for its six summary TextViews. Every one of these calls is prefixed with a cast to the target type. Because findViewById is declared generic, returning T extends View, the compiler already infers the type from the assignment target, so each cast does nothing.

That is the whole need: the casts are redundant and show up as warnings. I drop them and let inference do the work. The target of each assignment is either a declared local such as LinearLayout editBlock or TextView dialogName, or a field whose declared type sets T. The runtime check is the same in both cases. A wrong layout type would still throw ClassCastException at the assignment, only now through the inserted checkcast rather than an explicit one. Nothing about nullability changes either. A missing id still yields null exactly as before, so the later calls such as editBlock.setVisibility or nameInput.setAdapter behave identically.

I could have moved to view binding instead, but that is a much larger change that touches layouts and build config. The code suggests a smaller and more mechanical cleanup, and that keeps this a pure no-op. I also leave the one expression-level cast on the back image alone, where ((ImageView) rootView.findViewById(...)) is immediately followed by setImageResource. There is no assignment target to infer T from, so the cast is still needed there. The sibling form fragments have the same pattern, so I keep their expression-level casts too.

I need to be careful that each field's declared type matches what the cast used to say. pobInput, tobInput and dobInput were cast to TextView. If any of those fields is declared as a narrower or different type, inference would now pick that type instead, and I should confirm the declarations before relying on it. The AutoCompleteTextView field for nameInput must really be declared as AutoCompleteTextView, or setAdapter would not compile. Compilation will catch any mismatch, which is reassuring.

The other fragments need the same treatment, done consistently. That covers the Omastro form with the male and female place, time and date views, the pavaamsam, WhatsApp and confirm checkboxes and the female name autocomplete. It also covers the cancel form fields and its merit dialog, the web page fragment's back image, title, progress bar and web view, and the matched-stars layouts, labels and star input. Other files probably have similar casts and are worth a sweep. I leave unrelated logic untouched: the canEdit checks, the Save versus Continue label, the SharedPreferences name and the listeners.

Testing mostly means confirming the build succeeds and the redundant-cast lint warnings are gone. After that, a quick smoke test is enough. Open each form with canEdit "Y" and without it, and check that the edit block hides or shows correctly and that the button reads Save or Continue. Then pick a cached name and see the fields fill in, and open the confirmation dialog and see its six fields populated. Any type mismatch between layout and field would show here as a crash.